Two private helpers in JsonListBuilder, the selection-submit handler factory and the custom right button factory, take a Triple parameter named only `r`. The Triple bundles a callback name, a CordovaWebView, and a button identifier, and nothing at the call sites inside the lambdas says so. Readers have to trace back to where the triple is built to understand `r.first()`, `r.second()` and `r.third()`. Give the parameter a name that says it carries the JavaScript callback target. Behaviour must stay exactly the same.

Both createSelectionSubmitHandler and createCustomRightButton receive a Triple<String, CordovaWebView, String>. The lambdas read it the same way. When second() is non-null, they call WebUtils.executeBxCallback with second() as the web view, "app", and first() as the callback name. Then they call JavascriptEventModule.postButtonClickEvent with third() whether or not a web view exists. The submit handler also removes the top navigator page and builds a category-keyed multimap before invoking the callback. With the parameter called `r`, nothing in these bodies says the triple describes a callback destination, so the code is harder to read than it needs to be.

I'm renaming the parameter to `callback` in both methods. That keeps the fix local. Introducing a dedicated value type with named fields would read better than first/second/third. But it would ripple into every place that builds these triples and into whatever produces them, which is more than this cleanup warrants. Renaming inside the method is invisible to callers, so no other file needs to change. I'll keep the existing comments, including the note that the button event is posted even without a web view, because they still describe the behaviour accurately.

The risk is only a missed reference, and the compiler catches that, since `r` would no longer resolve. No behaviour changes, so no new test is needed. Any existing tests around submitting a selection or clicking the right button should pass unchanged. They should still show that the callback runs only when the web view is present and that the click event is always posted.